The composable-lambda wrapper helper is called through the unclear name `ab.g_2.f` everywhere, including the top app bar setup in this header content. Call sites should use a readable name that says what the helper builds. Behavior must not change.

In the non-skipping branch, this header lambda builds a `CenterAlignedTopAppBar`. It passes two slots through `ab.g_2.f(composer, key, lambda)`: a `k2.StateTitleContent` title and a `SettingsUnitsContent` navigation icon slot, each with its own fixed key. The call is a composable-lambda factory, but `g_2.f` says nothing about that. A reader has to trace it to learn that the key keeps the lambda's identity across recompositions.

My plan is to call it as `ab.ComposableLambdaKt.composableLambda`. The arguments stay the same: composer first, then the same integer keys (-1052661633 and 104870657), then the same lambda instances. The flags 390 and 122 stay as they are. The keys must stay byte-for-byte identical, because changing one would change group identity. Every other caller needs the same rename: the other top bars, the Scaffold and Card content, and `ThemedSurfaceContent`. Any leftover `g_2.f` reference should fail to compile, so a build plus a smoke check that the top bars render the same is enough.